In the settings-loading code of ProcessMessageActivity, the bridge broadcast host line spells out the full package path of BridgeHandlerData twice. That makes the line long and hard to read next to its neighbours. It should read like the surrounding preference reads, with no change to how the broadcast host is loaded or which default it falls back to.

Right now, when preferences load, the code reads "bridgeBroadcastHost" from the shared preferences. If the key is missing it falls back to DEFAULT_BROADCAST_HOST and passes the result to setBroadcastHost. Both references use the fully qualified com.valrotra.lights.milights.BridgeHandlerData name. The lines around it are short one-line reads into fields, and this one stands out as noise. The fix is to import BridgeHandlerData next to the existing com.valrotra.lights imports and use the simple class name at both call sites.

Before adding the import, I need to check that nothing else in this file or its imports is already named BridgeHandlerData, because a clash would break the build. Full qualification is really only needed in that case. Nothing about behaviour changes: the same static method gets the same key and the same default. A test isn't strictly needed. If one exists, it should check that a stored host value reaches BridgeHandlerData and that the default applies when the key is absent, and it should pass unchanged.